The check for invalid colons in a chosen file path only recognizes the "IMA Servers" prefix when backslashes separate path parts. On platforms whose separator is not a backslash, server paths are not detected. Validation should use the platform's native separator so it behaves correctly everywhere.

In hasInvalidColon, I build a prefix from the localized "IMAServers" label (default "IMA Servers") followed by a hard-coded backslash. If the chosen file starts with that prefix, I look for the next backslash, starting one past the prefix end, to find where the server name ends. When none is found, the method returns true. Because the backslash is fixed, on a system that uses forward slashes the prefix never matches and this branch is skipped. I'll use File.separator for both the prefix and the indexOf search so the path logic follows the platform's separator. I'm keeping a String rather than File.separatorChar because the value is concatenated and passed to indexOf(String, int).

The behavior on Windows stays the same, since File.separator is a backslash there. I still need to check that File is imported in this file. I also need to see whether the chosen file path is built with File.separator elsewhere. If it is built with a literal backslash, the new check would not match it.

A test should cover three cases on the current platform. A path made of the prefix, a server name, the separator and more should get past the early true return. A path with only the prefix and a server name and no further separator should return true. A path without the prefix should skip this branch entirely.